SDKManager.SignIn currently opens the old Authen screen. Sign-in should open the Login flow instead, because that flow now reaches registration and hands its result back. Callers should still get their result through the request code they pass in.

SignIn(activity, requestCode) builds an Intent for Authen and starts it with startActivityForResult, so callers land on the old authentication screen. The login package now has a registration host: an activity that holds RegisterFragment. The fragment sets that activity's result and finishes it, which hands the result back to Login. That registration path is reached through Login, so SignIn has to target Login. Once it does, the Authen import in this file is unused and goes away.

I am not editing Authen itself. Other callers or manifest entries may still reference it, and that needs a check before it can be removed. The startActivityForResult call and the caller's requestCode stay as they are. What still needs a look is whether Login returns the same result codes that callers of SignIn expect. RegisterFragment sends RESULT_OK after registering and signing in, and 1 when it has a social token, and Login probably has to pass those through. A test should check that SignIn launches Login with the given request code, and that a finished registration delivers its result to the caller.